The app comparator that breaks ties by package name repeats ordering logic that a shared "primary comparator, then key" comparator already expresses. Apps are keyed by package name, so the routing list should use that shared ordering. Sorting must stay exactly the same, with one definition of the tie-break.

Right now ComparatorWrapper holds a Comparator2 called primary. Its compare asks primary first, and when that returns 0 it casts both arguments to AppEntry and compares their packageName strings. That tie-break is hand-rolled and works only for AppEntry. AppEntry is becoming a KeyedValue whose key is its packageName, so a chained comparator that falls back to the key already gives the same order. I'll have ComparatorWrapper build a ChainedComparator from primary and pass compare straight to it. I'm keeping the class and its constructor signature so callers don't change. The public field changes from primary to chained, so any code that reads primary needs a look.

Equivalence depends on two things. The key passed to super must be exactly packageName. ChainedComparator's fallback must compare keys the way String.compareTo does, with the same sign and the same treatment of nulls, and I should confirm that. A test should sort entries that tie under the primary comparator and check they come out in packageName order. It should also check that a nonzero primary result still wins.